The update dialog's download button opens a hard-coded address, and other screens hard-code their own hosts for the client download page, sign-in rules, avatars and hero images. Each environment needs different hosts. These links should come from the app's central configuration so they follow the configured environment.

Today the onClick in UpdateDialogActivity builds its Uri from a literal address. It then fires ACTION_VIEW and closes the dialog. TaskItem opens a different literal address for what is probably the same client download page. So the two entry points can drift apart, and neither follows the environment that GameConfig selects. GameConfig already derives imgCdnUrl from kaUrl. I'll add clientUrl next to it, built the same way, and have both callers read it. I'm not adding a second copy of the constant per screen. The same pass moves signInUrl, heroImgUrl and avatarUrl into GameConfig for the other screens.

The fields are public static Strings, not final. Each caller has to read GameConfig.clientUrl at click time rather than cache it, so that a runtime change to the configuration is picked up. The button should still open a browser intent and then finish. A test should check that the launched intent's data equals GameConfig.clientUrl, and that it matches what TaskItem launches.